The blast effect listener in the ability package still uses the old action API: the old callback method name, the old create/targetBy calls, and the app's action manager. The rest of the game now uses the tween package and the game's ticker. This listener should follow the same conventions so it compiles and keeps running its endless yoyo wobble.

BlastEffectListener implements ActionCallback from garteto.action. In onAction, it creates an Action on owner with type 8 and duration 1, offsets the target by +0.02/-0.02, applies Ease.SMOOTH, sets repeatYoyo(-1, 0) and starts it on screen.game.app.actionManager. The other ability listeners (ShotDoneListener, ChargeDoneListener, GunShotListener2 and the rest) are moving to garteto.tween, where the callback is onEvent. This one needs the same move or it won't build. I'll keep the behaviour identical. Only the names and the entry point change: Action.to, targetRelative, and start on screen.game.game.ticker, the same path used by MessagePopupShowListener.

The infinite yoyo with a zero delay stays as it is, and so does the event type, which is ignored. A relative target matters because a yoyo has to return to the starting position. The new TweenTest probably covers that through yoyoComesBackAndPlainRepeatRestarts. Any other users of garteto.action's callback probably still need a look.